Replacing a card in the card form has no working PIN step. The replace confirm is supposed to ask the user for their security code and carry on only once the server accepts it, but nothing in the build opens that check. Tests have to post the two-factor result themselves. The replace flow should show the PIN keypad without a passport and pass the verified token on to the form.

The pending file holds the dispatcher kinds that no caller builds. Kind 2 is among them. It takes a ComposeDialogFragment and a token string. It posts the token under "EXTRA_2FA_VALIDATE_SUCCESS", with the same string as both the result key and the bundle key, so any listener registered for that key reads the token by that name. Then it calls c0() or b0() depending on l().Q(). Now the two-factor dialog opened without a passport checks the code and hands over the token, so kind 2 finally has a caller. I'm moving that branch back into ActionDispatcher verbatim rather than rewriting it. The live file needs the imports for c0 and Q, and its comment listing the pending kinds has to drop 1-4 in favour of 3, 4, 6, 7, 10, 11, 15, 18 and 19. Here I only take the branch out, fix the header list, and note beside the kind-1 remark that kind 2 has returned.

I won't change the moved imports without checking them. Whether ComposeDialogFragment or bundleOf are still used by other pending kinds needs a look, since the branches should keep compiling once they return. The card replace test should drive the real keypad: click confirm and press each PIN digit. It should then check both cases: an unknown card shows the error dialog, and a valid card is replaced. Between the two attempts the test has to wait out the one-second limit on the confirm button.